The relations-list tests open the likes list by calling the router directly, which is a path no real user takes. A user reaches the likes list from the feed, through the tile that shows their newest like and its "see all" action. Because of this, the tests can pass even when the feed's entry point is broken. The likes-list tests should open the list the way a user does, by scrolling the feed to that tile and tapping it. The matches list has no such tile, so it can keep opening directly.

Today openList starts the app logged in as "amira" and calls Router.navigateToRelationsAll(main, type) for every list type. It then waits until Yusuf's card shows. For RelationListType.RelationRx, the likes list, this skips how users actually get there, which is the feed's relation tile with its call-to-action. A regression in that tile, or in where it navigates, would go unnoticed. The test class also has its own private View.dispatchTap that sends raw touch events, because the profile cards read gestures rather than clicks.

For the likes list I mean to go through the feed instead. I open it with Router.handleDeepLink(main, DeepLink(DeepLinkType.Feed)), because that is a real user route, and I settle until the current fragment is a FeedFragment. Then I scroll feedRecyclerView until a RelationView row shows, tap its ctaView, and settle until a RelationsAllFragment is current. The matches list keeps the direct router call, because no feed tile leads there and inventing a path would be fiction. The comment on openList should say this so the asymmetry reads as intended.

The scrolling needs care. The tile may sit below the first screen, so a plain lookup could miss it, and a RecyclerView only lays out rows near the viewport. The helper scrolls by half the list's height at a time, the way a finger would, and stops once a row of the wanted type is in the view tree. It then returns that row cast to the type. Scrolling by half the height rather than a full height means a row is not skipped past between checks. settleUntil bounds the loop, so a missing tile fails instead of hanging. The helper belongs in the shared testing file as RunningApp.scrollTo, because other feed tests will want it.

dispatchTap moves to the same shared file, so the private copy here and its SystemClock and MotionEvent imports go away. The tap itself uses run.tap, since the CTA is an ordinary clickable view. What the test should pin down is that tapping the newest-like tile lands on RelationsAllFragment showing the same likes, so Yusuf's card still appears.